The map fragment has several robustness bugs. It crashes when a route-calculated or navigation-finished callback arrives after the fragment has left its activity. Centring on a marker resets the bearing when the caller asked to keep it, and keeps it when asked to reset it. Moving the camera to the user's position can fail when no position marker exists yet. Refreshing a batch of markers stops at the first unknown one. Re-adding a path leaves its old drawing on the map. Clearing all paths, previewing navigation twice, and compass updates without a position marker can also crash. All of these should behave correctly.

The listener callbacks `onRouteCalculated` and `onNavigationFinished` call `getActivity().runOnUiThread(...)` directly. These callbacks probably arrive from SDK threads with no tie to the fragment lifecycle, so once the fragment is detached `getActivity()` returns null and we get an NPE. If there is no activity there is no UI to update, so returning early is the right response. Queuing the work for later would be pointless.

In the marker-centring method, the bearing argument is inverted: `keepBearing ? 0f : null`. If a null field in `CameraUpdate` means "leave unchanged", which is probably the case since other call sites pass null for untouched fields, then keeping the bearing should pass null and not keeping it should pass 0f to reset to north. I'll swap that one expression. The zoom expression next to it follows a different convention, and I'm not changing it as part of this fix. In `moveCameraToPosition`, the guard and its warning are about the latest SDK position, but the location is then read from `mPositionMarker.position`. The marker can be null, or stale, even while a position exists. Reading from `ViewUtils.modules.positionModule.position` ties the camera target to the same source the guard is about. I still need to confirm that the guard really tests that field.

`refreshMarkers` loops over the given markers and `return`s on the first one missing from `mMarkers`. Every later marker is then silently skipped, even though the log message says "Ignore it", which implies skip and continue. Changing it to `continue` matches that intent. In the path-adding code, a path that is already stored is dropped from `mPaths`, but its overlays stay in the wrapper. The re-added path is drawn on top of stale lines that nothing can reach any more. Calling `removePathsFromWrapper(mapPath)` before removing the map entry clears the old drawing while the per-level sub-paths are still known.

`removePaths` iterates `mPaths.keySet()` while `removePath` removes from that same map. That is a ConcurrentModificationException waiting to happen, so I'll iterate over a copied `ArrayList` of the keys. In `previewNavigation`, an existing task is cancelled and `removePath(mPathOfPreviewNavigationRoute)` is called. The route path may still be null if the previous preview never finished calculating, so that call needs a null check. I'd rather guard at the call site than make `removePath` tolerate null, because elsewhere a null there is probably a real bug.

The compass and bearing handling has the worst condition. The outer `if` calls `mWrapper.onMarkerSelected(mPositionDirectionMarker)` as a gate. That passes a possibly null marker into the wrapper and has a side effect just to decide whether to run the block. The block itself then dereferences `mPositionMarker.position`. What the block actually needs is a position marker, so `mPositionMarker != null` is the correct gate. The direction marker is only created for BLE positions, so for other sources it stays null. `isMarkerVisibleAndOnLevel` therefore needs a null check first. The inner `onMarkerSelected` call that drives the arrow rotation stays as it is.

Tests should cover several cases. Both callbacks should be invoked on a detached fragment without throwing. Centring with `keepBearing` true should produce a `CameraUpdate` with a null bearing, and with false a bearing of 0f. `moveCameraToPosition` should work when the position module has a position but `mPositionMarker` is null. Refreshing a list whose first marker is unknown should still refresh the rest. Re-adding a path should leave exactly one set of overlays in the wrapper. `removePaths` with several paths should empty the map without throwing. Two consecutive `previewNavigation` calls before a route arrives should not crash. A heading update with a non-BLE position, or with no position marker, should not crash.